The service list refresh can crash when the fetched list has no head section, because it still tries to read the imprint URL from it. Also, when a PDF download fails, the response is never closed. The refresh should skip the imprint in that case, and failed PDF downloads should release their connection.

Right now, after the service list arrives, the repository reads timeInMillisForSaveImprint from prefImprint. If that value is 0, or earlier than the current time, it calls getImprint(sl.getHead().getImprintUrl()). Nothing checks whether sl.getHead() is null. A list without a head probably throws a NullPointerException there. I'll guard both branches with a null check on the head. The saved-time logic stays as it is, and without a head the imprint fetch is simply skipped. I'm not adding a fallback URL, because nothing in the code suggests one exists.

In the PDF callback, a successful response has its body read through bytes() and passed to savePDF. An unsuccessful response is just dropped and never closed, which probably leaks the connection. I'll add an else branch that calls response.close().

Tests should check two things. A service list with a null head must not crash, and getImprint must not be called. An unsuccessful PDF response must get closed.